The list screen's code carries clutter that makes it harder to read and draws lint warnings. Time values and the credit count are held in boxed wrapper types where plain numbers would do. View lookups are cast to Button only to be stored in a View array. Two loops over the sorted app list have empty bodies and do nothing. A similar needless cast exists on a detail screen. I want these tidied so the code says only what it means, with no change to what users see, how the install wait check behaves, or how credits are added.

In the click handler, the current time comes from a Date as a boxed Long. The stored install time is parsed with Long.parseLong, which already returns a primitive, into another Long, and the difference is kept in a third Long. Every step auto-boxes and unboxes for no gain. The credit count from object.optInt("count", 0) is likewise stored in an Integer before going to credit.addCredit. In the sort tab setup, each findViewById result is cast to Button and then put into mViews, which is a View array, so the cast buys nothing. After both Collections.sort calls there is a for loop over arrayList with an empty body, probably left over from some logging that was taken out.

My plan is to keep the shape of the code and remove only the noise. I switch time, haveinstalltime and havetime to long and count to int, drop the three Button casts on the mViews assignments, and delete the two empty loops. I am not rewriting the tab setup into typed Button fields. The code does need mViews as Views for drag_select.setView, and it casts back to Button with ((Button)mViews[0]) where it needs button methods, so that cast stays. On the other screen, CreditDetail casts findViewById to View for view_line, and I drop that cast too. Other files may have the same patterns and are worth a look.

Behaviour should stay the same. Long.parseLong still throws on a missing or non-numeric install time, exactly as now, so using a primitive does not change that failure. The subtraction was already done on unboxed values, so the hour calculation after it sees the same numbers. optInt returns an int with a default of 0, so a reply without "count" still adds 0. Removing the empty loops leaves the sort and the mHandler.sendEmptyMessage(GETDATA_SUCCESS) call where they are, so the list still reaches the main thread the same way. The Button casts only matter if a view is not a Button, and in that case the later ((Button)mViews[0]) cast would still fail as before.

Since this is a refactor, a test should confirm nothing moved. The list should still come back sorted and the adapter rebuilt after each refresh. The three tabs should still get their backgrounds and respond to dragging. The install wait check should still pass or show the wait message at the same elapsed times. A credit reply with and without "count" should add the same amounts as before.